The ready-to-download action row's Epoxy model is written against library types and methods with short, unclear names such as u_2, e0_2, p_2, o(), t() and m(). This makes the class hard to read and review. It also ties it to names that do not match the Epoxy API the rest of the app is moving to. The model should use Epoxy's public base class, interface, controller type and lifecycle method names. Its behaviour must not change: the same flags, listeners, validation messages, full-span sizing and programmatic view creation. It must also stay consistent with the other item models being migrated alongside it.

Today ReadyToDownloadActionItemViewModel extends u_2 and implements e0_2 of ReadyToDownloadActionItemView. Every setter calls o() before writing its field and returns this. withReadyToDownloadLayout assigns a string id through m(). The lifecycle overrides are single letters. a and b run the pre-bind and post-bind checks through t(position, message), and b also applies the button visibility logic. c adds the model to a p_2 controller through addInternal and then calls d. e and f bind, h builds the view, i refuses layout resources, j returns totalSpanCount, k returns 0, l forwards an id, and s clears the listeners. Nothing here is wrong at runtime. The problem is that none of these names say what they do. The sibling models, CarouselModel, RecommendationAppItemViewModel and MediaInfoItemViewModel, are being moved to EpoxyModel, GeneratedModel and EpoxyController at the same time. This class has to follow, or it stops fitting the base class those files now assume.

I'll do it as a mechanical mapping onto the public API, not as a wrapper layer or a helper that keeps the old names alive. The setters call onMutation, the layout id goes through id(String), and validation uses validateStateHasNotChangedSinceAdded. The overrides become handlePreBind, handlePostBind, bind(Object), bind(Object, EpoxyModel), buildView, getDefaultLayout, getSpanSize, getViewType and unbind. A shim would keep the unclear names in the source, which is exactly what I want gone. In c, the controller parameter becomes EpoxyController, and the model is registered through super.addTo(controller) in place of addInternal. The same pattern shows up in RecommendationAppItemViewModel. I'll leave the d call in place as it is. How c and d line up with the addTo and addWithDebugValidation naming in CarouselModel still needs a look.

The main risk is argument order, because several signatures change shape and not just name. t took the position first, while validateStateHasNotChangedSinceAdded takes the message first. b was (int, Object), and handlePostBind is (Object, int). e was (u_2, Object), and bind is (Object, EpoxyModel). handlePreBind gains an EpoxyViewHolder parameter that this class ignores. l returned void, and id(long) returns the EpoxyModel from super, so I have to return it. I'll keep the two validation message strings exactly as they are, because they are what a developer sees when a model is mutated after being added.

Edge cases stay as they are. The cast in handlePreBind still fails with ClassCastException on a wrong view type before validation runs. The diffing bind still falls back to applyTo when the previous model is a different class. getDefaultLayout still throws UnsupportedOperationException, because the view is built in code with MarginLayoutParams(-1, -2). getSpanSize still returns totalSpanCount, and getViewType still returns 0. The existing doc comments mention o(), t() and h(). That wording is probably worth refreshing later so it matches the new names, even though it doesn't affect compilation.

Beyond the sibling models, anything that calls this model's methods by their old letters needs checking. That probably includes the controller code that builds the ready-to-download row and may call withReadyToDownloadLayout or the setters. Those keep their names, so they should be fine. It also includes the view-side code that was written against u_2 or p_2.

A test should build the model, set every flag and listener through the chained setters, and add it to a controller. After that it should check that a further setter call trips the "changed between being added" validation when the model is bound. It should bind to a real ReadyToDownloadActionItemView and check the download button visibility rules. It should unbind and check that the listeners are cleared. It should also confirm that getSpanSize returns the total span count and that getDefaultLayout throws.